The audio player screen no longer builds against the current media view models, navigation library and shared player base. It still calls the old fullscreen accessor, assigns the selected id directly, and passes playback options under names that no longer exist. I want it brought back in line with how the sibling video and slide players talk to those view models. Its behaviour must not change: playback still starts on every resume, and the metered-network warning still retries playback only when the user confirms.

Today AudioPlayerFragment overrides isFullscreen as a function and reads globalMediaStateViewModel.isFullscreen() as a call. It writes mediaDetailViewModel.selectedId directly when the pager's selectedIdFlow emits its own assetId. It calls play(force = true) after the metered dialog and play(autoplay = true) in onResume. The other players now use globalMediaStateViewModel.isFullscreen as a read-only property with setFullscreen(...), call setSelectedId(...), and pass ignoreMetered = true for the metered retry. So I align this fragment with those signatures rather than adding shims to the view models. Shims would keep two spellings alive.

The override becomes a property getter, override val isFullscreen, presumably because this fragment's base declares it that way. I still need to check that, because TextSlidePlayerFragment moves the other way and implements it as a function. The selected-id write becomes setSelectedId(id), still guarded by id == assetId so only the matching page pushes its id. The metered retry becomes play(ignoreMetered = true), called only when confirmed is true. The comment there must name the new parameter. The resume call is the subtle one. The old option was autoplay = true and the new one is startPaused = false. The flag is inverted, so I pass false to keep the "playback starts on every resume" behaviour. Passing true would silently break it. The navGraphViewModels import also moves from the fragment package to androidx.navigation, matching the video and slide players.

A test should pin three things. Resuming starts playback unpaused. Confirming the metered warning replays with the metered check ignored, and declining does not. A selectedIdFlow emission for another asset leaves the view model's selection alone.